Every server address in the app is a hard-coded literal, including the stats endpoint that the install referrer report posts to. That makes it impossible to point the app at a different server, for testing or a move, without editing each call site. All server traffic should go through one shared place that decides the final URL.

Right now InstallReferrerReceiver builds its HttpPost straight from a fixed stats URL string. It puts the device model and OS version into a JSON object, sends it as the "data" parameter, and signs it. The theme fetcher, the GIF downloads, the about-page documents and the theme tab endpoints also use their own literals. So there is no single point where the host can be changed.

I will wrap each literal in ServerRequests.serverUrl from the stats package and keep the original address as the argument. That keeps every call site readable and leaves the mapping to one helper, rather than introducing a base-URL constant and changing how each path is concatenated. In this receiver only the URL changes. The parameters and the signature stay as they are. A test should check that serverUrl passes the address through unchanged by default and applies any override, and that the referrer post still carries "data" and the signature.